Each publish view's logic bean keeps its own copy of the same plumbing: the visit and publish tree with their setters, the row of the open panel, opening an add or edit panel, saving and then reloading the view and the tree, and Cancel. The business/tModel logic, the service logic and the tModel instance info logic all do this separately, and the copies have already drifted apart in small ways. I want one shared place for this behaviour so every publish view saves, reloads and closes its panels the same way, and later fixes only have to be made once.

Right now IdentifiedLogic holds a visit, a publish tree and a row, with setters for the first two, an abstract view() returning an IdentifiedView, an abstract save(), and the helpers open, edit, store and actionCancel. PublishLogicService and PublishLogicTModelInstanceInfo repeat nearly all of this. In the service logic, save() also reloads, and there is a separate reload path. In the instance info logic, save() also reloads the view and tree and closes the panels, and the edit action sets the row and closes the panels by hand. The copies differ slightly. The row starts at -1 in the service logic but has no initializer in the other two, and the order of closing panels and setting the row varies.

I want to move this into one generic base class, parameterised on the view type V extends PublishView, which provides view(), save(), open, edit, store and actionCancel. Its store calls save() and then a separate show() that reloads the view and the tree and closes the panels. I keep show() apart from store because the service's delete-binding confirmation deletes through the proxy instead of saving the service, yet it still needs the same refresh. IdentifiedLogic then becomes generic on V extends PublishView & IdentifiedView, so its description and identifier actions can keep calling view().getRowData3() and similar. I prefer a shared base class over a small helper the beans call into, because the setters must stay on each bean for injection, and inheritance keeps the same setter names.

There is one edge case. For IdentifiedLogic subclasses, row now starts at -1 where it used to start at 0. Every add or edit goes through open() before row is read, so this should not matter, but I'll check that no action reads row without opening a panel first. The business and tModel subclasses of IdentifiedLogic still need a look. They have to supply the type argument and narrow view()'s return type, and they must not keep a private actionCancel or their own publishTree field.

A test should pin down four things. store saves and then reloads the view and the tree, closing every panel. The delete-binding confirmation refreshes without saving the service. actionCancel only closes the panels. For the instance info, editing a description should still fill the inputs from the clicked row and open the edit panel after the other panels are closed.